Every client test starts its example client the same way: it points fabric.gameDir at the test's temporary folder, builds a class_310, and calls ExampleClient.start(). That setup is copied into many test classes. The wanted outcome is one shared way to do it, so the sequence cannot drift apart between tests.

Today QueueMineTest's @BeforeEach sets the fabric.gameDir system property to its @TempDir path. It then creates a new class_310, calls ExampleClient.start(), and runs its join and block setup lines. SkyRenderTest, MainPluginTest, InventoryManagerTest and many others repeat the same three lines word for word. ElytraReplenishTest does it in a static @BeforeAll. The duplication is the problem: a change to how the client boots would have to be made in every test. The order also matters, because the property must be set before the client object and ExampleClient.start() run.

I am moving the three steps into a small static helper next to ExampleClient. It takes the game folder and returns the client, and it keeps the same order. Each test's field then gets its value from one call. I am not putting this into ExampleClient.start() itself, because the helper has to return the client and the tests still use ExampleClient.run. Where a test then stops using ExampleClient entirely, its import has to go. The tests' own behaviour should not change, so running the existing suites is the check.